The request file reader only sees the first 8192 characters of a file, so longer request files are silently truncated. It also throws away blank lines before parsing, which means a blank line cannot end a multiline entry and following lines get glued onto it as continuations. Files of any length should be read whole, and blank lines should reach the parser and stop a continuation.

Right now the reader calls `r.read(c, 0, c.length)` once into an 8192-char buffer and builds the string from whatever that one call returns. A single read is not guaranteed to fill the buffer even for small files, and anything past 8192 characters is lost. Also, if the file is empty, read returns -1 and `new String(c, 0, len)` would fail. I'll loop on read until -1, appending each chunk to a StringBuffer, which also handles the empty case. Splitting uses a StringTokenizer on "\r\n" with delimiters not returned, so consecutive line ends collapse and blank lines vanish.

Switching to returning delimiters lets me see them. I track the previous token, starting with "\n" so a leading line end yields an empty entry. When a delimiter follows another delimiter I add "". The exception is "\r" followed by "\n", which is one CRLF line end and not a blank line. This treats CR, LF and CRLF alike. The catch is that parse() now receives empty strings. In the multiline branch an empty line would otherwise join onto the previous entry as a continuation, so I add a `s.length()>0` check there. The other branches in parse() still need a look to confirm they handle "" cleanly. Tests should cover files over 8192 chars, empty files, CRLF vs LF vs CR files, leading and doubled blank lines, and a multiline entry ended by a blank line.